The AFK feature is broken. A player who runs the AFK command is never kicked: the idle counter is only bumped once, and it never notices whether the player has moved. Players with the admin or AFK-kick-ignore permission are not reliably spared from the idle handling or the kick. When a kick does happen, the reason is the raw message text with no prefix filled in. The chat toggle for AFK also reads the wrong setting, so changing it in the connection config does nothing. AFK players should be tracked while they stay idle, kicked or marked AFK according to the config, and exempt staff should be left alone.

In `increaseMinutes`, the first thing that happens is that `lastLocation` is overwritten with the player's current location. Only then is the distance to that same location compared against 9. That comparison always passes, so the counter grows whether or not the player moved. The fix is to set `lastLocation` only when it is still null, so the first position becomes the reference. The permission check is also wrong. It reads `… && !ignore || !admin`, so by precedence anyone without the admin node gets through. The intent is that holders of either node are skipped, which means both negations joined with `&&`. `kickPlayer` has the same mistake in the other direction: `!admin || !ignore` only spares someone who holds both nodes. It also becomes `&&`.

The second cause lies outside this listener. `AFKCommand` creates an `AFKListener` and calls `increaseMinutes` exactly once, so `afkTime` can never build up. I'll give each AFK spell its own listener instance and drive it with a `BukkitRunnable` every tick. The runnable cancels itself once the player is offline or no longer in `getAFKPlayers`. I'm keeping per-instance state rather than a shared map of players to counters. `afkTime` and `lastLocation` are already instance fields, and one listener per spell keeps their lifetime tied to the task.

Because the tick loop now calls `increaseMinutes` over and over, the path that runs when `player.afk.kick.enabled` is false would add the player to `getAFKPlayers` each time past the threshold. That list would fill with duplicates, so I'll guard the add with a `contains` check. The kick reason is currently pulled straight from the messages config, so `%prefix%` and colour codes are not filled in. Routing it through `PlaceholderHandler.outputMessage(...).replacePrefix().send()` matches how the other AFK messages are built.

In `onChat`, the key `connection.chat.layout.afk.enable` is read from the connection config. That section already seems to be the connection file, so the prefix is probably doubled and the lookup always falls back to true. I'll read `chat.layout.afk.enable` instead, keeping the default of true, and adjust the comment. One edge remains: the `player != null` check comes after `player.getLocation()` has already been used. I'll leave the order alone, since the runnable only calls this for online players.

A test should start with kick enabled and a short `player.afk.kick.time`, then check three things. First, a player who goes AFK and stays still is kicked with the prefixed reason. Second, a player with the admin or ignore node stays connected. Third, with kick disabled, the player appears in the AFK list only once. It should also confirm that chatting while AFK leaves the player AFK under the default setting.